Updating a deal product's cart quantity misbehaves when the server replies badly. An empty response body crashes the app. A reply with a false status gives the user no feedback and leaves the item locked against further taps. The user should see an error message and be able to try again.

In the onResponse of this UpdateCart callback, response.body() goes straight into updateToCartResponce, and getResult() is called on it right away. An HTTP error or an empty body gives null, so that call throws. I'll check for null first. On null I show the generic something_went_wrong string through ShowCustom, hide the row's cart_Progress spinner, reset ItemClick to false and return. That mirrors what the UI should look like once a request has finished.

The branch that reads lines and carts and fires the follow-up UpdateCart call runs only on a true status. On false there is currently no else, so nothing happens. I'll add one that shows this$0.message and clears ItemClick. I still need to confirm that message is set from the response before this point, and whether the spinner should also be hidden there. Tests should cover a null body (no crash, spinner gone, taps allowed again) and a false status (message shown, ItemClick false, Constants.lines unchanged).